The SDK's configuration accessors are named inconsistently. Some URL getters say "robot", some do not, and the human-chat one is named after the operator. As robot and human-chat requests multiply, it is hard to tell which endpoint belongs to which channel. Outgoing messages also need a customer-service account to name. The accessors should be named clearly by channel, and that account should be available, without changing any endpoint path.

Today the app secret is loaded lazily from the SDK preferences under "app_secret", with an empty default, and is cached in a static field. Each URL getter appends a fixed path to getServerUrl() when that value is non-empty: "/robot/sendMsg", "/robot/evaluate", "/robot/prediction" and "/operator/sendMsg". The names do not match this split. getEvaluateUrl and getPredictionUrl hide that they are robot endpoints, and getOperatorSendMsgUrl is the one the human-chat side uses. I rename them to getRobotTextUrl, getRobotEvaluateUrl, getRobotPredictionUrl and getChatMessageUrl. The paths and the empty-server-url branch stay exactly as they are. I also shorten getAppSecret to getSecret and leave its body alone.

Messages need a service account, and the account they name is the one the app key registers. So I return getAppKey() instead of storing a second value that could drift. An unset key then gives an unset account, which is consistent. Because these are renames, every caller of the old names has to move to the new ones. That includes ConnectManager, whose base URL now comes from getServerUrl(). I still need to search the project for other call sites. A test should check that each getter still yields the server URL plus its unchanged path, and that the service account equals the app key. It should also check that getSecret still falls back to the stored preference when the cached value is empty.